When a full-screen ad is loaded and the player pauses a race, the ad shows before the pause screen. Viewing that ad should open its URL exactly once and then lead to the pause screen, where a further tap opens nothing. That has to hold whether the player views the ad with the soft key or with a touch. The race test doesn't cover this yet, so a double open or an open from the pause screen could slip through unnoticed. This matters because each click on an ad should count once.

RaceTest already runs pause, resume and back-to-menu in d_pauseResumeAndBackToMenu, using press(-7) to pause and press(-6) to resume. It knows states 0, 1, 2, 6 and 10 but has nothing for the ad screen, and it never loads a full-screen ad. The ad-before-pause path therefore goes untested. I'll name state 3 as AD, inferring that from how the game numbers its states; it still needs a check against the canvas.

I'll put the setup and checks in a helper that takes the viewing action as a parameter, so one routine covers both press(-5) and touch(120, 160). The helper first sets a full-screen image and URL on the game's ControlPanel on the event thread. Then it counts the emulator's opened URLs, pauses, and asserts that AD shows, then PAUSED. Next it touches the same spot on the pause screen. That touch is the edge case: a tap that lands where the ad was must not open the URL again. The emulator reports a URL a little after the open, so I'll wait before comparing. The count should be exactly one more than before. I'll derive the count from the newline-separated openedUrls string, taking the number of parts minus one.

After each view the race resumes with press(-6), so the existing pause and menu steps still run from a race. Alongside this, the refresh task probably has to set the top banner from the newly fetched ad rather than a stale one. That change and the GIF decoder fixes are covered in other files.